Some animations never play past their first frame. Callers that ask for the same animation every frame, as BallPlayer does through setAnim, restart it each time, so it never finishes and anything waiting on it stalls. Sprites standing level in depth also get no usable answer from compareDepth, which returns 0 for them, while the depth sort needs one of the two orders for every pair.

Today setAnim always sets animSet and calls restartAnim, which probably resets frameIndex and animDone. setAnimId already keeps a running animation going when it is asked for again, but setAnim does not. So a per-frame setAnim call pins the sprite on its first frame, and animDone never becomes true. I will make setAnim return early when the set and id already match and frameId >= 0, which I take to mean an animation is actually loaded and running. A first call, or a change of set or id, still restarts.

GameCanvas needs matching changes. The world setAnim(0, 45) call, which runs every frame after arrival, gets an explicit animId guard so it starts only once. The playerSprite switch to animation 3 should wait for battleActive. Tutorial mode 15 in the pause menu never draws the "ready" sprite, so nothing plays its animation; I mark its animDone directly so the intro does not hang.

compareDepth compares x + y + 2z for both sprites and returns 0 on a tie. GameCanvas.sortEntities needs a strict before-or-after answer, so I will return -1 only when this sprite is nearer and 1 otherwise, including ties, and update the doc comment. A test should check that ties yield 1 and that a repeated setAnim leaves frameIndex alone while a different id restarts.